The per-level and per-word-set progress record uses field names that don't match what they hold. For example, "bestScore" holds the stored time and "totalWords" holds the time score. Rename them to match their contents and storage columns so high-score code reads correctly, with no change in behaviour.

The stats entity has four ints whose names don't match the database columns they round-trip through. The DAO writes getBestScore() to _time, getBestTime() to _word_count, getBestWordCount() to _word_score and getTotalWords() to _time_score. Because of this, LevelUpdater compares against getTotalWords() + getBestWordCount(), which is really time score plus word score, and a reader can't tell that without tracing the columns. I'll rename the fields to bestTime, bestWordCount, bestWordScore and bestTimeScore, following the columns. A column rename or migration would be more invasive and isn't needed.

This must stay a pure rename. Every call site keeps writing the same result value into the same column. That covers the new-record comparison and setters in LevelUpdater, the save in ScoreCalculator, the DAO insert/read, both list adapters' score sums, and the tests. Some pairings, like result.getScore() going into the time slot, look questionable and probably deserve a separate look. Tests should still show identical stored values, such as RulesTest's 1500/1000, read through the new getters.